The Robolectric journey tests for the app each repeat the same plumbing. Every class declares its own runner, starts the fake backend in setUp and stops it in tearDown. Each also borrows generic helpers (waitFor, click, toast, text lookups, "which activity started next") from the home-page test helper, or reaches into Robolectric shadows directly for popups and started activities. The news test also carries its own private row-text helper. This duplication makes new journey tests tedious to write and easy to get subtly wrong. I want the shared setup and the generic helpers to live in one common place, and the news test to read as a plain description of the journey it checks.

Right now the news test class is annotated with the Robolectric runner. Its setUp starts the backend through TestSupport and loads the home data through HomeTests. An @After method calls Backend.stop(). The test bodies lean on HomeTests for generic things: waitFor, click, toast, texts(view).contains(...). They also use shadowOf(activity).getNextStartedActivity() to check which screen opens. For the collect step they fetch the latest PopupWindow from the application shadow and dig into its content view. There is also an unused-looking private rowText helper, plus a try/catch around the web view wait that rewraps the failure with the current toast.

None of this is specific to news. The map, search and home-page tests have the same runner annotation and the same start/stop pairing, and I'm reworking those alongside this one. So I'll move the lifecycle into a shared base class, WithBackend. It carries the runner and the backend start/stop, and each journey test simply extends it. Its own @Before then only needs TestSupport.loadHome(). I prefer a base class over a JUnit rule here because the runner annotation has to move too, and inheriting both is the least ceremony for every test. The base @Before and @After run around the subclass ones, which matches the old order: start the backend, then load home. I still need to confirm in WithBackend that the backend starts before the subclass setUp.

The generic helpers move into TestSupport: waitFor, click, toast, a shows(view, text) check, latestPopup(), and started(activity, class). Things tied to the home screen's shape stay in HomeTests, such as rows(layout) and layout(activity). The news test can then drop the imports it no longer needs: TextView, ListView, PopupWindow, ShadowApplication, ShadowToast, After, RunWith and the runner. The search test needs a variant that also builds the next activity, so TestSupport.next(activity, Class) belongs there too. That's outside this file, though.

There are a few edge cases. started() has to assert on a non-null next intent rather than dereference it blindly. The old list test called getComponent() directly, so a missing start turned into an NPE instead of a clear message. shows() should walk the whole view subtree the way texts() did, so a title nested in a row still matches. latestPopup() should hand back the content view, and fail clearly when no popup was shown. I'm dropping the try/catch that appended the toast to the web view timeout. It was a debugging aid, and if waitFor's own failure message proves too thin I can fold that context into waitFor once for everyone.

The collect step still filters the menu adapter for the favorite entry and asserts favorite >= 0 before clicking. The comment step still checks that an empty comment is refused with NewsTipStringUtils.getNewsTip1(). After a real comment it checks for TipStringUtils.getTipTextM(). It also checks that Backend.rows("comment") holds exactly one row with the typed content, and that the input field is cleared. Backend itself stays imported because those row checks still use it.

What the tests should pin down is unchanged behaviour. The list shows three rows, then one after picking the second category. The row text appears and its tap opens NewsdetailsActivity. Search refuses an empty keyword with a toast and finds the bus notice. The detail page loads an http URL, stores one comment, and stores one collect row. If all journeys still pass after moving onto the base class, the refactor is sound. It would also show that no class is left without a backend or with a leaked one.